LinkWebActivity imports DensityUtils and JsonUtils from app.util, and UserInfoChangeEvent from app.event. Those classes now live in the util and event packages, so these imports point at stale locations. The activity must build against the new locations.

Today LinkWebActivity pulls DensityUtils and JsonUtils from app.util and UserInfoChangeEvent from app.event. The same relocation shows up across the codebase. Several Java and Kotlin files, including a ring progress view, an HTML tag handler and the photo picker screens, are being switched to import util.DensityUtils, util.JsonUtils, util.FileUtils and event.UserInfoChangeEvent. So this activity is one of the places still using the stale paths. It needs to point at the new packages.

I only retarget those three imports. Everything else stays as it is. CommonUtils, HtmlUtils, ImageLoader2, MainHandler, StatusBarUtils and ToastHelper stay under app.util, and OpenUrlEvent and PaymentResultEvent stay under app.event. Other files still import those from their app.* packages, so moving them too would break the build. I won't add a re-export shim in app.util, because the other callers are being moved directly. The check that matters is a clean compile. That includes the EventBus subscriber that takes UserInfoChangeEvent, since it has to reference the class that publishers now post. I should probably also search for any remaining app.util.DensityUtils or app.util.JsonUtils references elsewhere.